When searching notes, the list shows the wrong text. A note whose search match has real content falls back to its title or other text, while a match that is only whitespace is shown. Separately, reading the image index from an image file name crashes on names with too few underscores. Search results should show the meaningful matched text, and odd file names should be handled without crashing.

In both places that pick display text for a note, the search branch returns `note.searchContent` only when it is non-empty and `isBlankText` is true. That is inverted. We end up showing blank or whitespace-only search snippets and skipping the real ones, which then fall through to title and summary handling. The fix is to negate the `isBlankText` check in both spots so a non-blank search snippet wins. Both branches have the same structure, so they have to change together or the two display paths will disagree.

The image-index parser takes the text between the first and last underscore, splits it on "_" and reads element 1. The guard `splitIndex.length <= 0` never fires usefully, so a name like "a_3_draw.jpg" yields a single element and throws ArrayIndexOutOfBoundsException. If the last underscore sits at or before the start index, `substring` throws as well. I'll return 0 when `endIndex <= startIndex` and when the split gives fewer than two elements, matching the existing "return 0" style, and update the comment to match. Non-numeric segments still throw NumberFormatException, so I'll leave that as documented. Tests should cover "a_b_3_draw.jpg" giving 3, two-underscore and one-underscore names giving 0, and search display choosing non-blank `searchContent` over the title.